The marshal processors still implement the bare IClassProcessor and import ASMUtils from the asm package. The feature framework is now generic over the owning feature, and ASMUtils lives in util. MarshalFieldProcessor has to compile and register with its feature under the new model.

MarshalFieldProcessor currently implements IClassProcessor directly and pulls ASMUtils from io.karma.jvn.asm. The framework around it is changing. MarshalFeature is becoming AbstractFeature<MarshalFeature>, and its addProcessors now takes an ArrayList<IClassProcessor<MarshalFeature>>. The raw implementation therefore no longer fits the list that MarshalFeature fills, and the old ASMUtils import stops resolving once the class moves to io.karma.jvn.util.

I'll have the class extend AbstractClassProcessor<MarshalFeature>, matching the semipub processor and the sibling marshal processors that I'm converting at the same time. I'm not parameterizing IClassProcessor by hand, because the abstract base probably supplies shared plumbing. I still need to check whether it declares abstract methods or a constructor that the package-private constructor must satisfy. The @AfterProcessor(MarshalMethodProcessor.class) ordering should stay intact. A test should show that MarshalFeature still registers all three processors in order and that field marshalling still transforms a sample class.